The game's key handling compares raw key codes against the literal -6 in several places: leaving a game for the menu and triggering FIRE on the non-game screens. The bare number hides that this is the left soft key, and it makes the soft-key behaviour hard to find or adjust. The checks should read clearly as left soft key handling, with the same behaviour as today.

Right now several keyPressed-style handlers test KeyCode == -6. In the two game canvases it sets fireFight.state to 2 and shows fireFight.intro. gameStarted is left at 1, so the menu offers to continue. In the default branch of the other screens' key switch, it sets fireFight.fire to 1 when fire is 0. The comments call it "key code -6", and the levels branch (state 10) also refers to a game "left with key -6". Nothing in the code says that -6 is the left soft key. That is only a common device convention, so someone reading it has to guess what it means.

I'll replace each literal with a named constant, KEY_SOFTKEY1, that probably lives where the other files define shared key constants. Its value has to stay -6, or the behaviour changes, so that definition still needs a check. I'll reword the comments to say "left soft key" to match. The control flow stays the same: the same state transition, the same gameEnded/PlayAgain resume logic, and the same fire==0 guard. A test should confirm that pressing the left soft key mid-game returns to the menu with the game resumable, and that it sets fire on the screens that use the default branch.